The track list adapter, like several other screens, builds every media address by gluing a hard-coded host onto the file name. These hosts differ from screen to screen, so moving media storage or pointing the app at another environment means editing many scattered literals. It is also easy to miss one and leave a screen loading from the old place. I want every image, hidden image and video thumbnail in the track list to use the app's single configured base address. Changing where media lives should then be a one-place change that all screens follow.

Today the track adapter builds its media URLs inline. It takes a fixed host string plus a trailing slash and appends the bean's name. The name comes from getFile_img, getFile_video or file_video, getHide_img, or a loose fileImage. The video branch uses this string in four places. It goes into the tag on binding.ivIcon, the Glide load, the VideoBitmap constructor, and VideoBitmap.start. The photo, hidden-image and multi-image branches each repeat the same prefix in their own Glide load.

The real problem is not this one file. Sibling screens hard-code other hosts: the time capsule details, the track details, and the close-loop adapter, which uses yet another host for avatars. Nothing ties these together. The fix is to route every one of them through the project's shared ConnUrls.base. That probably already exists as the app-wide connection setting and needs a quick check. Each call site then becomes ConnUrls.base followed by a slash and the name.

I could add a small helper in this adapter to build the URL. That would still leave each screen with its own idea of the host, which is the thing being removed. So I keep the slash-joining at each call site and only swap the host source. That keeps the edit mechanical and consistent with the other files in the same pass.

The video branch needs care. The comment there says the VideoBitmap callback compares the tag against what it was started with, so a recycled row does not get a frame from an older entry. The tag and both VideoBitmap arguments must therefore be built identically. If one used a different prefix, the check would reject every frame and rows would stay on video_err. The Glide load reads getFile_video() while the tag reads file_video. These presumably return the same value, but that is worth confirming. Another point is how ConnUrls.base ends. If it already has a trailing slash, adding "/" doubles it, so I should look at its value. The close-loop avatar joins base and member_avatar with no slash, which probably means avatar paths carry a leading one. That is its own case and should stay as it is. Empty names still produce a bare base-plus-slash URL, just as they produced a bare host before, and null names append "null" in both cases, so failure behaviour does not change.

Beyond this adapter, the same replacement has to happen in every other screen that inlines a media host. I should search the whole project for the old literals so that none are left behind. I also need to import ConnUrls where it is used.

A test should pin down the URLs for a bean with a known file name. The photo branch should load from ConnUrls.base plus a slash plus the name. In the video branch, the ivIcon tag and the URL handed to VideoBitmap should be equal strings. A recycled view should keep only a frame whose tag matches its current bean.